In the chat screen's incoming-notice handler, the message entity is named `entity1`. The name says nothing about what the object holds, and it reads like a leftover numbered copy of something else. The entity is built from a pushed notice and then handed to the voice, text or picture display path, so its name should say that. The aim is clearer code for future maintainers, with no change in behaviour.

Right now, when a notice arrives, the handler creates a `ChatMsgEntity` called `entity1`. It fills in the group id from `groupID`, the sender's name and employee id, the message id and the message type from `objs`, and the sex looked up through `EmployeeDb`. Then it switches on the message type: 1 goes to `showVoice`, 2 to `showText`, 3 to `showPicture`. The "1" suffix carries no meaning and makes a reader go looking for an `entity` it might be paired with. I'm renaming it to `noticeEntity` because it is the entity built from the incoming notice. That fits the comments around it about the new-message bubble and about how each notice type is shown. The same tidy-up is happening in other places: `empid1` becomes `myEmployeeId` in the adapter, and `s1` becomes `dot` in `TwoDecimalListener`.

This is a rename only. Every use of the variable inside this block has to change together: the declaration, each setter call, and the three `show*` arguments. The `RequestEnd` logic, the database lookup and the switch stay exactly as they are. Because the variable is local, nothing outside this block can refer to it, so the compiler will catch any use I miss. A test is not really needed. If one exists, it should still check that a type 1, 2 or 3 notice reaches the matching display method with the same field values as before.